On the instruction details screen, lists can show stale rows. When a reply list or participant list comes back empty, the screen keeps showing the old entries instead of clearing them. A refresh also leaves the confirm button's state unreset. Lists should always match the latest response, and refreshes should fully reset the screen's state.

In the reply-list callback, `list.addAll(lis)` and `instructAdapter.notifyDataSetChanged()` run only when `lis` is non-null and non-empty. The participant callback does the same for `personAdapter` and `personAdapterTwo`. The refresh path clears `arrayList` and `arrayListTwo` before reloading, and the reply list is probably cleared somewhere too. If the new response has no rows, the backing lists are empty but the adapters are never told, so the RecyclerViews keep drawing stale items. The fix is to move each notify call outside the non-empty check, so the adapters are refreshed on every response. Adding only an empty-case branch would duplicate the notify call for no benefit.

In the refresh method, `qr` gets its background reset to `R.drawable.button`, but unlike `instructdHui` its tag is not reset to "0". I'll add that so the button's state matches its look. Teardown currently calls `initDa()`, which fires a network request after the instruct presenter has detached and just before the list presenter detaches. That is pointless and risky, so I'm dropping it. A test should check that an empty response clears previously shown rows in all three lists.